The follow-up plan test only checks that starting a plan from a doctor's template saves the template's two plans for the patient. It does not check what the doctor sees afterwards. When a plan is made from the patient's profile, the first follow-up goes out at once. That patient should then appear on today's management, reached from the follow-up calendar, and a test should prove this end to end.

At present FollowUpPlanTest drives doctor 101 through making a plan from a template. It counts the saved plans whose mpiId is p002 and expects 2. That pins down storage only. Nothing confirms that the plan reaches the doctor's own view of the day. I want a second test that starts from a fresh Host and goes through the real UI like the other screen-driven tests do: agree, log in, open 患者 and then 我的患者, the Hypertension group, the patient "Liu ...", then 新建计划. It applies the template and saves, backs out twice, and opens 我的随访 and then 随访日历. It taps today's date, which it reads from Calendar's DAY_OF_MONTH so the test doesn't depend on when it runs.

The assertions are that the current activity is TodayManagementPatientActivity and that the screen contains "Liu Qiang". I rely on the first follow-up being dated today because it is sent at once. If the app scheduled it for a later day, the test would correctly fail. 使用模板 is clicked twice, probably once to open the template list and once to choose a template; I should check that against the screen. I'll also update the class doc comment to describe the new expectation.